The callback block that wires success and error handling for the apply-now request relies on unclear helper names for its base class, its null check and its return value. That makes it hard to read and hard to keep consistent with the other callback classes being cleaned up. It should use the standard Kotlin runtime equivalents and behave exactly as before.

Today ApplyNowExecuteBlock extends u53 and implements g82. Its invoke casts the argument to BaseUseCase.UseCaseCallbacks and null-checks it with us2.e under the name "$this$execute". It then assigns an ApplyNowSuccessCallback holding the view model and the co-applicant list, assigns an ApplyNowErrorCallback holding only the view model, and returns rl6.a. Those three names say nothing about their role. From how they are used, they are probably the lambda base class, the parameter null check and the Unit singleton. I want to swap them for Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, the same way ApplicationLoadCallback, ApplicationErrorHandler and ApplicationSearchDelegate are being converted.

I am leaving g82 as it is because the sibling classes keep it too. Nothing else changes: the parameter name in the check and the callback assignments stay the same. I still need to confirm that us2.e throws the same exception type and message as checkNotNullParameter, and that no caller compares the result by identity against rl6.a. A test should show three things: a null argument fails the check, both callbacks are set and the success callback gets the same list, and invoke returns Unit.INSTANCE.